The composable lambdas in the UI resource layer cast their first argument to an opaque type, `M.m_2`, instead of the runtime's public `Composer` interface. This makes the code hard to read and ties it to an unclear name. The composer parameter should be typed as Compose's `Composer` everywhere, consistently.

In `ComposableRenderer.invoke`, both the kind 0 branch and the fallback branch cast `p1` to `M.m_2`. The result is then passed on with flags computed from `changed or 1`. It is unclear what `m_2` is meant to be, but it is used exactly where a Compose composer belongs. Sibling lambdas such as `WidgetSectionContent`, `ComposableActionLambda`, the slot lambdas and `TaskStateHolder` do the same thing. So I'll switch all of them to `androidx.compose.runtime.Composer` together, rather than leave a mix of the two types.

I'll type against the `Composer` interface rather than cast straight to `ComposerImpl`. Call sites that need the implementation already cast to it explicitly. The callees, such as `K_2.i`, probably need a look to confirm they accept a `Composer`. The flag computation and the handling of `p2` stay as they are. A test should check that each kind still renders through the same callee with the same changed flags when handed a real composer.